Many classes get their coroutine scope for an activity, fragment or lifecycle owner through an unclear helper, readPrimitiveField.accessgetALLcp. The call is opaque and hard to follow. The wanted outcome is that these classes use the standard AndroidX lifecycle scope of the owner, so the code is readable and coroutines are plainly tied to the owner's lifecycle.

In FragmentHost, the transaction work runs in a coroutine started on readPrimitiveField.accessgetALLcp(activity) with Dispatchers.Main.immediate. Inside it, activity.withResumed waits for the activity before touching supportFragmentManager. The helper's name says nothing about what it returns. Its call sites pass it an owner and use the result as a CoroutineScope, so it is probably acting as the owner's lifecycle scope. I want the standard extension, activity.lifecycleScope, with its androidx.lifecycle import. The dispatcher and the withResumed gating stay as they are, so the behavior should not change.

The same swap applies everywhere the helper appears: the launchIn calls, the Dagger provideScope methods, FollowingFragmentModule, FocusTracker and CursorUpdateController. Once nothing refers to o.readPrimitiveField, its imports go, and any leftover references still need a look. Where the code passes viewLifecycleOwner, I use that owner's scope and not the fragment's. A test should pin down that a queued transaction runs only once the activity reaches RESUMED, and that the coroutine is cancelled when the activity is destroyed.